When an XML document is translated, field values taken from attributes and element text go into the record exactly as read. They skip the type-based formatting that fields from other inbound formats get. XML input should be formatted by each field's type like any other input. One thing must not follow along: when the inbound template sets UNCSV, quotes should be stripped only from delimited text. Quotes that belong to XML text, such as a customer element holding "BOLT" with its quotes, must survive into the output.

Right now SaxToRelHandler writes attribute values in startElement, and child-element text in endElement, straight into the relation with rel.put under the field's map name. Nothing formats them by type. The Parser already does that work in processParsedValue, which picks a formatter through formatterFor: date, time, boolean, packed and zoned formatters for those types, and StandardStringFormatter for everything else. The handler should go through that path, so I'll add a small put helper in the handler. It casts bgParser to Parser and calls processParsedValue with the relation's type, the field, the value, the relation map and a sequence index of 0. For that to work, processParsedValue needs to become public instead of protected.

Routing XML through the parser brings a side effect. StandardStringFormatter is probably where UNCSV un-quoting happens. If so, a template that turns UNCSV on would start stripping quotes from XML text, which has no CSV quoting to undo. So in formatterFor, I'll return a separate XML string formatter when dataType says the input is XML. The check only runs after the date, numeric, boolean, packed and zoned cases, so typed XML fields still get their proper formatters. It also has to guard against dataType being null. The cast to Parser assumes the handler is always built with a Parser. That still needs a look wherever the handler is constructed.

The existing xmlElementsAreReadIntoRecords test should pin this down. I'll set UNCSV TRUE in XML_INBOUND and give the second order's customer quoted text. The expected output then keeps the quotes: "BOLT" sits in the eight-wide customer field with two spaces of padding. The other order, the lines, and the zero error count stay as they are. That shows the values now pass through the formatter path without the un-quoting applied to XML text.